The metadata loader task no longer compiles against current Android SDKs, because the retriever's release call now declares a checked IOException. It must build again without losing the loaded result. Its listener callback should also follow the shared onResolved naming the other listeners now use.

Right now the background work releases the retriever inside a finally block, so release runs after a successful return as well as after a caught exception. On current SDKs release declares IOException, and the bare call is a compile error. I can't widen the throws clause because this is an AsyncTask override. Failing to release is not actionable, so a small try/catch around just that call is enough, printing the stack trace the way the existing catch does. It stays inside finally, so a failed release never replaces the value already being returned.

In onPostExecute the task still checks both isCancelled and a null listener, but now calls onResolved instead of onMetadataLoaded. That means the listener interface this task uses, and every implementation of it, probably need the same rename, much like RemoteResolveListenerImpl moved from onRemoteTrackResolved to onResolved. A test should check three things: the result is delivered when the task is not cancelled, nothing is delivered when it is cancelled or has no listener, and a release failure does not lose the result.